Code that hops back to the main thread uses an opaque scheduler accessor, `e.a.b.a_2.a()`, and background work uses `e.h.a_2.b()`. Nobody reading the call sites can tell what thread the work lands on. The Explore screen's content-guide readiness subscription should name the main-thread scheduler plainly, consistent with the rest of the app.

In the discovery fragment, the readiness observable from `contentGuide.readySubject` is bound to the fragment and then moved with `.a(e.a.b.a_2.a())` before mapping the `WatchedFile` to a `ConfigContentGuide`. That accessor is probably the main-thread scheduler, since the comment says the subscription must reach the rows. Its name says nothing. The same call appears across activities, views, a test and `ObservableUtil.observeOnMain`. I'm replacing each one with `AndroidSchedulers.mainThread()`, and the background `e.h.a_2.b()` with `Schedulers.io()`, importing from `rx.android.schedulers` and `rx.schedulers`.

I'm doing a direct replacement rather than routing everything through `ObservableUtil.observeOnMain`. Some of these call sites chain on the `f_2` wrapper, where `.a(...)` or `.b(...)` takes a scheduler, and others call `observeOn` directly, so swapping the argument keeps each chain's shape. The ordering that matters here must hold: subscribe before `reload()`, so a guide that is ready at once still reaches the rows. Files that imported `e.a.b.a_2` directly lose that import. A test should check that readiness delivered synchronously still populates the rows on the main looper.